The statistics fragments identify each HTTP request by a bare number such as 20500, repeated in the request call and again in the response switch. Nothing ties a number to its endpoint, so a typo or a duplicate number quietly routes a reply to the wrong handler. Request ids should be named once and shared.

Right now this year-product detail fragment builds the URL with CountUrlUtil.getListProductYearUrl and passes the literal 20500 to httpGetRequest. httpResponse then switches on the same literal to reach yearProductHandler. The picture fragment for the same endpoint repeats 20500 independently. Other fragments do the same with 20498, 20499, 20501, 20496, 20489, 20484, and in one place hex 0x5003. Each pairing holds only because someone typed the same number twice, and nothing keeps ids unique across fragments.

I am giving each endpoint a named int constant in CountUrlUtil, next to the URL builders it pairs with, and using that name in both the request and the case label. Case labels need compile-time constants, so these have to be static final ints. I am keeping the existing numeric values so that BaseFragment's dispatch probably behaves exactly as before. I also have to update the httpNoData switches in the order and buyer detail fragments. Each fragment should still get its handler under the same id, and a check that the constants hold distinct values would help.